Sending a post can go wrong in several ways, and each one loses the user's work. If a picture upload fails, the progress dialog stays open and nothing tells the user. If the server rejects the post, the chosen pictures and link are cleared anyway. A scanned link without a scheme is also sent without the "http://" prefix. A failed send should keep the draft so it can simply be sent again.

Right now `startUpload` asks for upload auth, and each `uploadImage` call takes `imagePaths.get(0)` and removes it. When all uploads are done, the selection is gone. `PostSubmitResponseListener` clears `imagePaths`, `pics`, `url` and the preview before it even checks for an error, so a rejected post cannot be resent. On the upload side, `PostUploadCompleteListener` does nothing when `info.isOK()` is false, which leaves the dialog hanging. Separately, the link handling builds `link` with "http://" when `uri.getScheme()` is null, but then stores `uri.toString()`, so the prefixed form is thrown away. The fix there is to assign `url = link`.

Instead of consuming `imagePaths`, I index it by `pics.size()`. The selection then survives, and `pics` records progress. The listener continues while `imagePaths.size() > pics.size()`. On failure it dismisses the dialog and shows `post_failure`. Each send should re-upload everything, so `startUpload` clears `pics` first. Otherwise stale keys from a half-done send would shift the index and end up in the post. The response listener resets the draft only on success. Tests should cover three things: a scheme-less scanned link arrives with "http://"; an upload failure closes the dialog and toasts; a later successful send after server refusal posts both pictures.